The status-bar colouring code in GameList, and in the other activities, guards its Window calls with a bare `Build.VERSION.SDK_INT >= 21`. The raw number hides which Android release the check refers to, and readers must remember that 21 is Lollipop. The check should name the release so its intent is clear at a glance. Behaviour must stay exactly the same.

In GameList the status bar is recoloured in two places, onPreExecute and onPostExecute of the loader task (the latter only when serverhata is 0). Both guard `clearFlags(FLAG_TRANSLUCENT_STATUS)`, `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and the colour setting that follows with `SDK_INT >= 21`. The number is correct, since those window APIs start at API 21, but it only has meaning to someone who knows the mapping. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so comparing against it gives the identical condition, and the `>=` stays as it is.

I'm keeping the inline checks and not pulling them into a shared helper. The bodies repeat across activities, but a refactor is not what this asks for. CoinPage, HomePage, GamePage and Shop carry the same literal and get the same edit so the codebase reads consistently. GamePage also passes a bare 0 to setBackgroundColor, which I'll change to `Color.TRANSPARENT` for the same reason. No test is needed beyond confirming the project compiles, because the constant is resolved at compile time and the behaviour does not change.